The activity tests keep repeating the same two steps each time they check a navigation: fetch the next started intent from the Robolectric shadow, then assert that its component class is the expected activity. MainActivityTest does this four times, for LapActivity (twice), GroupActivity and NotifyPaymentActivity, and the shared base class already does it inside startNext. The copies are noise and could drift apart. I want one shared way to say "the activity just started this screen, give me its intent", so each test reads as intent and extras only.

Right now each navigation check in MainActivityTest calls shadowOf(main).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against the expected class name. Only the expected class and the extras checks differ from one test to the next. AppTest.startNext does the same fetch-and-assert with a fully qualified org.junit.Assert.assertEquals and then builds the activity from that intent. So the logic exists once inside startNext, but it isn't reachable when a test only wants the intent and not a launched activity.

I'll pull the fetch-and-assert into a protected static helper on AppTest, called started(Activity from, Class<? extends Activity> type), which returns the intent. startNext then becomes a thin call that builds the activity from started(from, type), so both paths share the same check. Adding a static import of assertEquals in AppTest tidies the qualified call. The other option is to have tests call startNext and look at the built activity's intent. I'm not doing that because it would set up LapActivity, GroupActivity and NotifyPaymentActivity, along with whatever network or looper work they do, when these tests only inspect extras. That is more cost and more ways to fail.

Behavior should stay exactly the same. If no activity was started, getNextStartedActivity returns null and intent.getComponent() throws, just as before, so the failure mode doesn't change. The helper consumes the next started intent, so call order relative to other clicks still matters, as it did before. GroupActivityTest has some fully qualified Intent and Robolectric usages that I'll tidy with imports while I'm there. The existing MainActivityTest assertions on lap_uid, group_name, group_prize, uid, payment_info and due_date keep pinning the extras, and the class check now lives in one place.